The buzzer test for the basic settings menu doesn't check what the user actually sees. It calls the adapter for a fresh, detached child view both to click the row and to read back the value. So it can pass even when the visible row in the list still shows the old value after the wait dialog closes, or when the listener on the on-screen row doesn't work. The test should tap the buzzer row as it appears in the scrolled list and read "On" from that same on-screen row once the wait has ended.

Today `setBuzzerOn` expands the group, builds a view with `adapter.getChildView(group, child, false, null, list)`, and passes that view to `performItemClick`. The returned value comes from a second `getChildView` call. Both views are created outside the `ExpandableListView`, with no convertView. Reading back a freshly inflated view only shows what the adapter would render now. It does not show that the list's own row was refreshed. If the adapter's data changes but the list never redraws that row, the test still sees "On" while the user sees the old text.

I plan to compute the flat position once, as `row`. Then I'll call `list.setSelection(row)` to scroll it into view the way a user would, and `shadowOf(list).populateItems()` so Robolectric lays out the children. After that I'll click `list.getChildAt(row - list.getFirstVisiblePosition())`. Once `await` sees the end time at 1 and the looper idle, I'll read `item_value` from the child at that same visible index. I'm using the child index, not a direct lookup, because `getChildAt` counts from the first visible position. One edge case: if the list scrolls or repopulates between the click and the read, the offset could shift. I recompute it from `getFirstVisiblePosition()` at read time so it stays correct.

The doc comment needs to say that the result is the value text of the row shown once the wait has closed. The test then pins down that the on-screen row reads "On" after confirming, not just that the model changed. Callers that assert on the returned string keep the same meaning, but against the visible row.